Our list-adapter base classes, and everything our item factories and view holders override or use from them, have single-letter names. A factory extends a class called `l`, a holder extends `k`, and most of the overridden methods are all called `a`, told apart only by their parameters. Finding a view is `b(...)`, the row view is `y`, and the bound item is `A`. Nobody can tell at a glance which hook does what, and new factories are easy to get wrong. I want these given clear, descriptive names everywhere they are used, with no change in how any list behaves.

Right now each factory, such as `GiftZoneItemFactory`, extends `me.evdanor.a.l` and overrides `a(Object)` to say whether it accepts an item and `a(ViewGroup)` to build a holder typed as `me.evdanor.a.k`. The holders override three more methods all named `a`. The no-argument one looks up child views through `b(id)`. The one taking a `Context` wires listeners on the inherited row view `y`. The one taking `(int, Object)` binds data. Click handlers read the bound item back through the inherited field `A`. Behaviour is fine, but the names say nothing. Telling apart five overloads of `a` by their parameter lists is a real source of mistakes when someone writes a new factory.

I plan a straight rename in the library and in every subclass at the same time. The package becomes `me.evdanor.adapter`, with `ListItemFactory` and `ListItemHolder`. The hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`, and the helper becomes `findViewById`. The fields become `rowView` and `itemData`. I could keep the old names as deprecated methods that forward to the new ones. But then a subclass could end up overriding both, or only the old one, and the dispatch would get confusing. A clean rename is simpler, and since every factory lives in this project, I can move them all together.

Because the base classes themselves change, every factory and holder has to be updated in the same change, or the build breaks. That means the gift, my-gift, choose-app and want-play-edit factories plus the others that extend these classes. The `@Override` annotations help here. Any holder still declaring `a()` or `a(Context)` fails to compile instead of silently ceasing to be called. Some files import the short names `k` and `l` directly, and those imports need updating too. Method bodies stay as they are. For example, the gift zone click still checks that the listener and `appInfo` are non-null, then passes `packageName` and `giftType`.

Tests should pin down that nothing observable moves. Each factory should still accept only its own item type: `GiftMessage` for the gift zone, `GiftCode` for my gifts, `AppInfo` for choose-app and want-play. Each should create its holder, find its views, and bind the same text and images. Clicking a gift zone card should invoke `onGiftClick` with the bound message's package name and gift type, and do nothing when `appInfo` is null. The choose-app row should keep its separate row-tap and confirm callbacks, receiving the appId and the whole AppInfo respectively.